The data-binding implementation classes check the view-model variable against a hard-coded id of 11 in setVariable. If the id assigned to viewModel changes, these bindings silently ignore the view model. They should match the project's real variable id so assignment keeps working.

Right now setVariable in ItemThemeDetailImageBindingImpl compares variableId against the literal 11. It calls setViewModel with an ItemTDBaseVM only when the id matches, and otherwise reports false. The literal only works while the generated id for viewModel happens to equal 11. Any new bindable property or variable that reorders the ids would make every caller passing the real viewModel id get false back, and the layout would never receive its view model. Nothing would fail to compile, so the breakage would be silent.

The fix is to compare against BR.viewModel from com.ralronor.BR, which means importing it here. The same pattern sits in many sibling binding classes, such as FragmentEventListBindingImpl, ActivityDynamicDetailBindingImpl and FragmentIndexBindingImpl, so they all change together. The comment still mentions 11 and probably should be reworded later. A test should set a view model through setVariable with BR.viewModel and expect true, and should expect false for some other id.